In the TV details screen, the episode lists on the activity don't hold what their names say. `episodeStills` ends up with air dates, `episodeAirDates` with overviews, and `episodeOverviews` with still image paths. The episode list only looks right because the lists are handed to the adapter in a compensating order. Anyone who reads one of these lists by name gets the wrong data, and the next change here is likely to break the screen. The goal is for each list to hold exactly what its name says, with the episode list on screen staying the same.

The same file also has some small clutter that makes it harder to read and should be tidied at the same time: a raw-typed cast list, unused locals, and confusing variable names.

Two response handlers fill the activity's episode lists: `EpisodesCallback` and `SeasonEpisodesCallback`. For each episode they add the name to `episodeTitles`, `getAirDate()` to `episodeStills`, `getOverview()` to `episodeAirDates`, and `getStillPath()` to `episodeOverviews`. The activity then builds `EpisodeRecyclerViewAdapter` with `episodeNumbers, episodeStills, episodeTitles, episodeAirDates, episodeOverviews`. So the adapter's second argument receives air dates, its fourth receives overviews, and its fifth receives still paths. The names are wrong, and the argument order hides the mistake.

I want to fix the naming without changing what the adapter sees. The handlers will put each value into the list that matches its name. The constructor call becomes `episodeNumbers, episodeAirDates, episodeTitles, episodeOverviews, episodeStills`. Checking position by position, argument two still carries air dates, four still carries overviews, and five still carries still paths, so whatever the adapter does with them is unchanged.

I could instead change the adapter's parameter order to match the old call. That touches more code, and I would first need to look at how the adapter binds each list. Keeping the adapter as it is and correcting only the producers and the call site is the smaller and less risky change. I'll also move the `episodeStills` declaration after the other detail lists, and move its `clear()` to match, so declaration, clearing and filling all read in the same order.

Both callbacks must change together with the activity. If only one is corrected, that path would hand the adapter data in the wrong slots, for example an air date where an image path is expected. `SeasonEpisodesCallback` also clears and fills `episodeNumbers`. The plain `EpisodesCallback` does not, and that difference stays as it is.

The rest is cleanup with no behaviour change:
- The cast list becomes `ArrayList<CastMember>` instead of a raw `ArrayList`, which needs the `CastMember` import. It must remain the same instance passed to `CastRecyclerViewAdapter`, as the comment there says.
- `trailerCall0` becomes `trailerCall`.
- In `randomString`, the parameter becomes `len` and the loop index `i`, with the doc comment updated.
- In `openSeasonTorrents` and `onEpisodeDownload`, the random string is stored in a local called `string` and never used. I'll drop the local and keep the call itself.
- The two snackbars are declared as `null` and then assigned. They become single initialisations.

The generated view bindings are renamed to `target` and `source`, which is also cosmetic.

A test should run each callback on a small `EpisodeList` and check, at each index, that `episodeAirDates` holds `getAirDate()`, `episodeOverviews` holds `getOverview()`, and `episodeStills` holds `getStillPath()`. It should also check that the episode adapter still receives those lists in positions two, four and five. For `randomString`, it is worth pinning that the result has the requested length, that every character comes from `ALPHA_NUM`, and that a length of zero gives an empty string.